The Hmmer test's attempt to force the N and C flanking transitions does nothing today. The sufficient statistics it builds for them are discarded, so those distributions keep their old values. The best-path scoring also runs through the plain forward-backward object, not the log-space one. The test should actually exercise the intended transition setup and score the best state sequence in log space, so its results are meaningful.

Right now the test fetches a fresh SufficientStatistics from hm.cTrans.getNewSS(), adds values weighting index 0 with 1.0 and index 1 with 0.0, then does the same for hm.nTrans. It never hands either object back to the distribution. Unless getNewSS ties the stats to the distribution, which I doubt, those edits are thrown away. The fix is to call setSufficientStats(ss) on each distribution right after filling it. I should check that setSufficientStats re-estimates the parameters rather than just storing the stats, or the transitions still won't move. Reusing the ss variable is fine once each one is committed before it is reassigned.

The scoring calls also go through fb instead of lofb. I want both bestStateSequence and stateSeqScore to run on the log-space instance, so the score lands in the same space as bestScore is compared against. Both calls need to use the same instance so the path and its score agree. The test should pin down that the best sequence's recomputed score equals seqScore.getScore(). The HMMER writer is changing alongside this to put spaces between the XT transition groups, which probably matters if the test writes the model out and reads it back.